Every paged list fragment hardcodes a page size of 20 twice: once in the "limit" it requests and again in the size check that decides whether more pages exist. These pairs can drift apart. Page size should come from one shared place so requests and last-page detection always agree.

In ActivityFragment the list request sends "limit" as the literal 20. handleActivityListResult then sets isMore to false when the returned data list is null or has fewer than 20 entries. The comments already warn that both numbers must match, because a limit changed in one spot but not the other would break paging. Sibling fragments copy the same pattern. AlbumFragment, MartketFragment, PosterFragment, HasShownPriceFragment, WaitForShowPriceFragment and SaleClueFragment each send 20 as a query or body parameter and compare against 20.

I'll use a single constant in RequestConstant, PAGE_ROWS, for both the limit and the isMore comparison in every one of these fragments. A per-fragment field would still leave several separate copies. A full page keeps isMore true. A short page sets it false, as does a null page in the fragments that check for null. An exact multiple of the page size still costs one extra empty request. A test should confirm that the value sent as "limit" equals the threshold used for isMore, and that a full page keeps isMore true while a short page turns it false. The old comments that mention 20 probably need rewording.